Several public and private methods on the ad playback tracker are named for what they once did, not for when callers use them or what they answer. This makes the video views hard to read and easy to misuse. isTrackedEvent really answers whether an event may be reported more than once. resetTrackers, onPlaybackEnd and onReplayTrack are called at playback start, stop and mid-video resume. isLinear really reports the inline viewability setting. Please rename these to match, with no change in behaviour.

The tracker keeps a sentEvents set. When an event is already in it, the result comes from isTrackedEvent. Its doc comment says that helper lists the events that may be reported more than once, so I am renaming it isRepeatableEvent. The lifecycle methods are named after internals, not call sites. resetTrackers runs when playback begins: BannerVideoView calls it after muting, CardVideoPlayer on start and on auto-repeat after finishPlayback, and VideoAdView when it sets playing. onReplayTrack runs when PlayerController starts with a positive offset and on CardVideoPlayer's pending-start path. onPlaybackEnd runs in BannerVideoView when the playing ad is stopped. I am naming these onPlaybackStarted, onPlaybackResumed and onPlaybackPaused. isLinear just returns the inline field, so it becomes isInlineViewability.

I am renaming rather than adding wrappers because two names for one behaviour would keep the confusion alive. The bodies stay as they are. Each still loops over the trackers and calls onEnd, onFullscreen or onExit with the current position. Whether those calls fit the new names is a separate question I still need to look at. Every caller has to be updated: the banner, card and video views, PlayerController, and BaseAdView's listener wiring and hasVideo. The PlayerController comment about "replay" should also say "resume". I also need to search for any other callers. A test should pin down that repeatable events are still reported again after the first time and other events are not, and that each lifecycle method still fires the same tracker callbacks.